When a company signs up, the origin and brand it came in with are lost along the way. The company record ends up without them. Both signup paths, regular user profile and external user, should carry origin and brand through to the created company so it is attributed correctly.

Today SignupMessage carries the company name, country, URL params and the user profile. UserProfileSignUpService and ExternalUserSignUpService fill it from the company or registration, and SignupCompanyStage then builds the company from the message payload. Origin and brand exist on the registration side; CompanyRegistration already has setters for them. But nothing passes them through the message, so SignupCompanyStage never sets them on the new company. CompanyRegistration also needs getters for origin and brand so the external path can read them.

I'll give SignupMessage plain origin and brand fields of type CompanyOrigin and Brand, with getters and setters that match its existing style. This is simpler than reloading the registration in the stage, which would probably mean a second lookup. Both services then copy the values in, and the stage copies them onto the company. Either value may be null, and that null should pass straight through. I still need to check how SignupMessage is serialized, since it imports ByteString. A test should confirm that a signup on each path produces a company with the expected origin and brand.